The token refresh call sends the refresh token as a URL query parameter, even though the request claims a form-urlencoded body. The refresh token should travel in the request body instead, so the identity provider accepts the refresh and the token stays out of request URLs and logs.

Right now `refreshAccessToken` in `TokenServiceAPI` carries a static `Content-Type: application/x-www-form-urlencoded` header, but every argument after the `Authorization` header is a `@Query`. That means the body is empty and `refresh_token`, `scope` and `grant_type` all go into the URL. An OAuth-style token endpoint probably expects at least the refresh token in a form body, so the header and the real payload don't match. The fix I'm making is to mark the method `@FormUrlEncoded` and switch `refreshToken` to `@Field("refresh_token")`. Retrofit needs `@FormUrlEncoded` before it will accept `@Field` parameters at all.

I'm leaving `scope` and `grant_type` as query parameters so the change stays small. Whether the server also wants those in the body still needs checking. If it does, they can become fields the same way; the nullable `grantType` default of "refresh_token" would fit there too. The explicit `@Headers` content type is redundant once the method is form-encoded, but I'm keeping it. Callers keep the same signature, so nothing else in the code should need changes. A test against a mock server should assert that the URL no longer contains `refresh_token` and that the body holds `refresh_token=<value>` encoded as a form.